Paging through key models is unreliable. Each call to requestPage advances the page counter before the server answers. If a request fails, the page it asked for is skipped on the next call. If a newer call starts before an older response arrives, the older response can take the wrong show-or-append branch. The counter should reflect only pages actually received, and each response should be handled as the page it was.

Right now requestPage increments pageNo before building the RequestModel and sends that value. The success callback then tests pageNo == 1 to decide between showWosList and appending. So pageNo counts attempts, not results. A failed request still consumes a page number, and the next call jumps past it. The callback also reads a field that a later requestPage call may already have bumped, so a page-1 response could be treated as a later page. The existing comment openly notes this hazard.

I'll compute the page to request as pageNo + 1 in a local final, send that, and assign pageNo = requestedPage only inside the success handler. The branch test then sees the page that this response belongs to. Resetting on failure instead would be clumsier and still leave the callback race.

The presenter for all model dos has the same pattern and needs the same treatment and comment updates. Tests should pin down three things: the first call sends page 1 and shows the list, a failed request leaves the next call asking for the same page, and a successful second call sends 2 and appends. Overlapping calls can still both request the same page; that probably needs a look separately.